The crop record lookups return records for the wrong day. The "today" query actually returns records stamped on the previous UTC calendar day, and the "after" query returns the current UTC day instead of the next one. Because the dates are UTC, users outside UTC also see records shift days near midnight. Both the single-record and multi-record variants should return records dated today and tomorrow in the device's local time. Separately, the growth-stage calculation has a gap: a crop whose age falls exactly on the germination boundary gets neither germination nor sowing, and it should be treated as sowing.

The date filters in `getRecordToday` and `getRecordAfter` compare `date(store_date/1000, 'unixepoch')` against `date('now', '-1 day')` and `date('now')`. The javadoc says outright that the first matches the previous UTC day. So there are two problems. Each query is one day behind its name, and both sides are plain UTC, so a record saved late in the evening local time can fall on a different calendar day. The two `CropRecordMulti` queries have the same filters and the same bugs, and they need the same fix to stay consistent.

My fix adds the `'localtime'` modifier to both sides of each comparison. "Today" becomes `date('now', 'localtime')` and "after" becomes `date('now', 'localtime', '+1 day')`. Adding local time to only one side would still compare days in different zones. Rewriting the filter as Java-computed millisecond bounds would also work, but the existing code already uses SQLite date functions, so I stay with them and keep the change small. The javadocs need updating to describe local today and local tomorrow.

In the stage logic, the branch returns GERMINATION when `age < diff` and SOWING only when `age > diff`. When `age == diff`, neither branch returns and control leaves that arm of the chain, probably ending in some later default. I make SOWING the unconditional result once `age < diff` fails, which closes the gap. Tests should pin down four things. A record stamped now comes back from the today query but not the after query. A record stamped tomorrow comes back only from the after query. A record stamped yesterday comes back from neither. A crop with age exactly equal to `diff` reports SOWING. Test results may depend on the zone the test SQLite uses for `localtime`, which still needs a look.